The fields on DownloadTask carry names that don't match what they hold. For example, savedPath holds the vault entry id and userAgent holds the file extension. This makes the click-to-play path for downloaded media hard to follow and easy to get wrong. The fields should have honest names, with no change in behaviour.

In MediaItemClickListener, the branch for a private item reads item.savedPath and passes it to VaultManager.getEntry, so it is an entry id. It also reads item.userAgent as the extension handed to VaultUtils.mimeForExtension, falling back to "mp4" when that value is empty. The constructor fills that field from its userAgent parameter, and BrowserActivity's short constructor shows that position is really an extension, with cookies before it really being a base name. The names mislead anyone reading this code.

I'm renaming the DownloadTask fields to what they carry: vaultEntryId, extension, baseName, vaultWriter, vaultInfo, resumeInfo, store, errorMessage and so on. Then I update every reader. That covers DownloadService, the tests that print job.errorMessage on failure, and this listener, where the comment about the extension gets fixed too. The "mp4" fallback stays. No logic moves, so the existing DownloadServiceTest cases are enough to show behaviour is unchanged. A search for stragglers still needs doing.